Split previews for animated images are built by calling the frame-segment helper with an explicit 0..durationMs range. The helper's API is now durations-only, so this call no longer fits. Segments should come from the frame durations alone, while non-animated media and missing timing behave as before.

Right now, for an AnimatedImage, the factory turns frameDurationsMs into segments with EditorUtils.toFrameSegments(frameDurations, 0L, durationMs). A null list becomes an empty list first, and other media types get an empty list. The helper is probably moving to a single-argument form that derives segment boundaries from the cumulative frame durations. So the call needs to pass only frameDurations. Keeping the old three-argument call would mean holding on to an overload the helper is dropping. Related code is moving to renamed accessors in the same pass: the template registry reads JigsawPresets presets through getPresets.

The rest of the method stays the same. An animated image with no timing still gives empty segments, so the condition still evaluates to false. Non-animated media still skip segmentation. durationMs is no longer used to bound the segments. The comment about splitting across 0..durationMs probably needs a look. A test should check that known durations produce contiguous segments starting at zero. It should also check that null or empty durations still send animated images down the false branch.